The test host that runs the app under Robolectric hides too much of what the app asks of the phone. When the launcher plays a calls file, nothing shows which activities the app starts, what it puts on the clipboard, or whether the installer could read the update APK. A refused VPN consent stays refused for the rest of the run. There is no way to grant "install unknown apps" and come back. Stub proxy IPs rotated in one test leak into the next. The phone has no other apps for the split-tunnelling picker to list. Make the host faithful enough that tests and launcher sessions can exercise these flows.

Today `startStubs` returns as soon as `api` is set, so the stub servers start once per JVM and keep their state. A rotation test changes a service's egress IP in the API stub's data, and every later test sees that changed state. I still want to start the servers only once. After that, on every call, I reload the `services` array from `stubs/cloud247-api/data.json`, put it into `api.data` while holding the `api` lock, and tell `ProxyStub.leaveFrom` each service's port and `egress_ip` so the proxies leave from the listed address again. The rotation test in JobsTest can then check that the proxy really leaves from the new IP after a rotation, and no other test inherits that change.

In `startRequestedServices` the loop drains `getNextStartedActivityForResult` and only answers the consent request with code 2471. It reports nothing. I want every started activity reported by action, data and type. If the drain returns the newest activity first, reporting in that order would mislead, so I collect the activities and reverse them before acting. I still need to confirm the shadow's order. When an intent carries `ApkFileProvider.APK_MIME`, the host should behave as the installer and open the URI through the content resolver. That is the real check that the grant and provider work. It should report the byte count and a SHA-256. A read failure should be reported rather than thrown, so a broken grant shows up in the output and does not crash the session.

The consent answer is a plain field that stays false once a test sets it. JobsTest's connect test wants one refusal followed by a successful connect. The launcher's "deny vpn" means the same thing. So after answering one dialog with code 2471 I reset `vpnConsent` to true, and the field's comment should say that a refusal holds for one dialog.

For reporting I use a static `Consumer<String>` that does nothing by default, so tests stay quiet. The launcher sets it to print and resets it to a no-op at the end. I make it volatile because the VPN builder shadow reports TUN details from whatever thread builds the interface. The clipboard is watched with a primary-clip-changed listener in the constructor, which reports the first item's text. I considered polling the clipboard after each call, but that would miss intermediate writes and put launcher-only work into every call.

The split-tunnelling test currently installs one package itself. I move the setup into `create`: Browser, Bank, and a System Service carrying `FLAG_SYSTEM`, each with a `nonLocalizedLabel` so sorting by label means something. This lets the launcher show a realistic picker too. JobsTest must stop installing its own package. It should expect two non-system apps, Bank before Browser by label. With system apps included, it should expect the chosen Browser first and the system app flagged `is_system` at index 2.

Last, `allowInstalls` sets `setCanRequestPackageInstalls(true)` on the shadow package manager, then cycles the activity through pause and resume and settles. This mirrors the user returning from the settings page, so any resume logic that retries the install gets to run. Tests should pin several things. Rotation state resets between tests. A refusal lasts for exactly one dialog. The installer reads the APK through the granted URI. Activity reports come in the order the app started them.